The load test's main loop is hard to follow because its locals have opaque names: home2 for the helper-session home, f1 for the random folder number, d1 for the document title, fpath1 for the folder path, and fol1 for the target folder resource. Anyone reading or extending the test has to trace each one to learn what it holds. I want these locals to have descriptive names so the loop reads plainly. The test must behave exactly as it does now: the same folders and documents get created and the same log lines get written.

Today the test gets a remote factory, takes the resource home and the helper-session home (called home2), and creates a helper from it. It then loops, ten times per inner pass. Each pass picks a folder suffix from 0 to 99 (f1) and a title from "Doc 0" to "Doc 14" (d1). It builds fpath1 from root, "[Order]", args[4] and f1, and asks the helper to create that folder path. It narrows the returned handles into all and takes the last element as fol1. Once per folder, while index[1] is empty, it copies index[0] into index[1]. Finally it creates a document in fol1 with d1 as the title. The logic is fine. The names just say nothing about their contents.

I am making a pure rename: home2 becomes helperHome, f1 becomes folderNum, d1 becomes docTitle, fpath1 becomes folderPath, and fol1 becomes folder. The comment that gives an example path mentions f1, so it has to name folderNum instead, or it will point at a variable that no longer exists. Other names in the loop stay as they are: home, helper, all, allHandles, data and doc are already clear enough. A broader restructuring, such as pulling the folder creation into its own method, is tempting, but it would make the change harder to review as behaviour-neutral. I am keeping this to names only, in step with the similar renames elsewhere, such as the config attribute locals and the export root fields.

One edge I care about is the log output. The line currently prints "fpath1 = " followed by the path. I am leaving that literal text alone and only swapping the variable it appends. Anyone who greps load-test logs for that prefix will keep matching, and the output stays byte-for-byte identical. Before choosing folder I also need to check the rest of the method for an existing local or field named folder that the new name could shadow or clash with. The same check applies to folderPath and docTitle.

There is little to test beyond compilation, because no behaviour changes. If the load test is checked at all, the check should confirm that a run still logs "fpath1 = " and "Creating: " with the same path format: root, then "[Order]", then the prefix argument, then the 0–99 number. It should also confirm that documents are still created in the last folder of that path with titles in the "Doc N" range.